In the trivia cash-out screen, the method that only registers the transaction observer is named onReferEarnClicked, as if it handled a refer-and-earn click. The name misleads readers of the setup code in onCreate. Give it a name that says what it actually does.

Right now onCreate calls onReferEarnClicked after setupPaymentAdapter and observePaymentOptions. That method's only job is to observe cashoutVM.transaction and pass each value to handleTransactionResult. Its own KDoc already says it registers the transaction observer only, so the name is simply wrong. Probably it is left over from an earlier purpose. I'm renaming it to observeTransaction so it reads alongside observePaymentOptions, and I'm updating the single call site in onCreate. The call order stays as it is, so registration timing relative to bindClickListeners and the package callback does not change.

It is a private method, so nothing outside this class can call it. Still, I want to search the project for any other reference to the old name, such as comments or tests, before settling. No behaviour should change. A test that a transaction result reaches handleTransactionResult after onCreate would be enough to pin this down.